The new-document class no longer lines up with the classes it works with: the form, the document information and the page collection. As a result, it probably fails to build. Importing pages that carry form fields from a loaded document, preparing a PDF/A-1 or PDF/X document, and importing a page together with its destinations should all work again. The imported form should keep the source's field names, NeedAppearances flag and calculation order, and each field should land on the new page.

In the new-document class, several calls use names the collaborators probably no longer offer. The PDF/A-1 setup and the PDF/X branch call toString on the document information's info dictionary, and the PDF/X branch then calls refresh. Form import calls setFieldList on the form and addField on the field collection. importPage2 calls importPage on the pages collection. The form class has getFieldNames and is gaining setFieldNames plus a getter and setter for the CO calculation order. The widget document class moves its importPage2 to importPageWithDestinations. So this class should call the same names rather than keep private aliases or wrappers. I point the metadata calls at getMetaData, replace refresh with applyPdfXDefaults, and use setFieldNames, addToPage and importPageWithDestinations. All other logic stays as is: the version 1.3 and cross-reference-table settings, the output intents, CMYK, and the removal of the empty key from each field dictionary.

On edge cases, getCalculationOrder dereferences CO and returns null when the form has none, and setCalculationOrder with null removes the entry. A source without CO therefore leaves none in the new form, which is what I want. setFieldNames stores the list object itself, so the new form and the loaded document share one list. That aliasing still needs a look if either side later changes its names. The toString calls on the metadata are kept only for their side effect, probably to make sure the metadata exists before conformance settings touch it.

A test should import pages with fields from a loaded document, both with and without CO. It should check the field names, NeedAppearances, the presence or absence of CO, and that each field sits on the new page. Further tests should save PDF/A-1 and PDF/X documents, check the version and metadata, and check that importPage2 keeps destinations.